The grade settings dialog in the reader UI is written against cryptic single-letter members: its base class, its dialog-creation hook, its resource and activity lookups, and an alert builder whose fields are written directly. This makes it hard to read, review or safely change, and it leans on internals instead of the documented dialog API. I want it rewritten against the ordinary named fragment and alert-dialog API, in line with the other reader dialogs. It should look and behave exactly as it does now: same message, slider, starting position and OK handling.

Today the fragment extends a class named only `d` and overrides `g(Bundle)` to build its dialog. It reads the pager's semi range through `o().getInteger`, inflates `app_settings_dialog` from `e()`'s layout inflater, and sets the seek bar max to twice the semi range. It loads the stored offset with `ReaderUtils.getGradeOffset(e())` and sets progress to offset plus semi range. Because that call is not from the user, `gradeOffset` stays as loaded. The alert is then built with `a.a.a.m.a_2`. `a(R.string.settings)` sets the settings text as the message. The inflated view is placed by writing `z`, `y` and `E` on the builder's `AlertController.a_2` params, `b(...)` adds OK with `GradeSaveListener`, and `a()` creates the dialog.

Nothing is broken functionally. The problem is that none of these names say what they do, and poking controller fields by hand is fragile. I'll move to `DialogFragment`, `onCreateDialog`, `getResources()`, `getActivity()` and `AlertDialog.Builder`, matching how the reset, message and PIN dialogs are being converted. The tempting literal translation would keep touching the params object. Instead I'll call `setView(view)`, since that seems to be what the three field writes amount to: the custom view, no layout resource id, and no explicit spacing. I should still confirm that `setView` leaves spacing unspecified the same way. Then `setPositiveButton` and `create()` replace the remaining calls.

I need to be careful that `a(int)` maps to `setMessage`, not `setTitle`, so the settings text keeps its current place. The seek bar wiring and offset arithmetic stay as they are.

A test should pin down the following:
- the dialog shows the settings text as its message;
- the bar max is 2 × semiRange;
- progress starts at the stored offset plus semiRange, for example progress 2 for an offset of -1 with a semi range of 3;
- `gradeOffset` is unchanged after that initial set;
- OK goes through `GradeSaveListener`.